On the two/three-star list screen, paging and refreshing misbehave. A pull-to-refresh leaves stale rows on screen until the new data arrives. Returning to the screen reloads page 1 even when the list already has items. Load-more never stops once the last page is reached. The list should refresh cleanly, reload only when it is empty, and stop offering load-more after a short final page.

The refresh handler clears mList, resets index to 1 and calls initData, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the response arrives, and it can read positions that no longer exist. Notifying the adapter right after the clear fixes that. In the visibility branch, the guard is `mList!=null || mList.size()==0`, which is true whenever the list exists. So once hasLoaded is set, every pass rebuilds from page 1 and throws away what was paged in. The intent, per the task, is to rebuild only when there is nothing to show, so the condition should be `&&`.

In showMessage, the paging branch appends each page but never marks load-more finished. The user can keep pulling at the end forever. When a returned page holds fewer than perNum items, I set refresh_layout.setLoadmoreFinished(true), guarding against a null refresh_layout. An exactly full last page will still allow one more empty fetch, which is acceptable. Whether the refresh path resets the finished flag still needs a look. Tests should check that a short page disables load-more and that a non-empty list is not reloaded.